The coupon-goods business layer, along with many other biz and API interfaces and implementations, declares its methods with the RxJava types imported as `rx.l` and `rx.m`. Nobody can tell what these are, and they are inconsistent with sibling interfaces that already use `Subscription`. Every signature should use the readable RxJava names for the subscriber parameter and the returned subscription, so the code is understandable and consistent.

Right now `GoodsCouponBizImpl` imports `rx.l` and `rx.m`. `queryCouponProducts` and `addToCart` take an `l` and return an `m`. Judging by how they are used (a subscriber passed in, a handle returned), these are probably RxJava's `Subscriber` and `Subscription`. Why they carry these names is unclear. Some interfaces, like `CategoryBiz` and `EvaluateBiz`, already mix `Subscription` with `l`, which confirms the mapping and shows the naming is inconsistent.

I'll switch the imports to `rx.Subscriber` and `rx.Subscription` and update both overrides. The `GoodsCouponBiz` interface must change in the same step, or the `@Override` annotations won't match. The same goes for every interface and implementation pair that uses the single-letter names: `PromotionApi`, `CategoryBiz`, `EvaluateBiz`, `InvoiceApi`, `AddressReadApi`, and the fully qualified `rx.m`/`rx.l` spots. Callers that hold these types also need a look. No behaviour changes; the request-building bodies stay untouched. The test is that the project compiles and that both methods still return a `Subscription` a caller can unsubscribe.